ErrorRecovery in app.openflow is written against unclear short names (uo.h_2 for its interface, eq.i.f for its null checks) rather than the RxJava Function interface and Kotlin's Intrinsics helpers. It should read in terms of those well-known types, matching the sibling classes in the package, so it is readable and easy to maintain.

Today ErrorRecovery implements uo.h_2. Its apply method casts the incoming object to a Throwable, null-checks the helper and the throwable through eq.i.f, and then returns helper.fetchLicense(item). The names are unclear, but they line up with io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other classes in app.openflow (LicenseWrapper, RetryOrFail, Mapper, LicenseRefresh and others) are moving to those same names. I am keeping behaviour exactly as it is: the same cast, the same check order, the same "this$0" and "it" labels, and the same fallback to fetchLicense.

I am not adding wrapper aliases or rewriting the class as a lambda. Keeping it a plain class that implements Function keeps it consistent with its siblings and keeps call sites unchanged. Those call sites probably pass it as an error-resume function, and they still need a look to confirm they accept io.reactivex Function. A test should pin three things: a non-null throwable gives exactly helper.fetchLicense(item); a null throwable is rejected by the parameter check; and the class can be passed wherever RxJava expects a Function.